Several Android version checks across the app, including the three FileProvider-versus-file-URI branches in ToolShare, compare Build.VERSION.SDK_INT against bare API numbers. A reader has to recall which release each number means. The checks should read as named releases while keeping exactly the same behaviour.

In ToolShare, each of the three share paths builds an image intent and picks the URI by testing Build.VERSION.SDK_INT >= 23. On that side of the test it calls FileProvider.getUriForFile with the package name plus ".fileprovider", and otherwise it falls back to Uri.fromFile. The number 23 is Marshmallow, so I'm swapping it for Build.VERSION_CODES.M. The constant is a compile-time value equal to 23, so the comparison and the chosen branch stay identical on every device. I'll keep the >= operator untouched and not reconsider the threshold itself, since this is meant to be a readability-only change.

The same cleanup applies elsewhere. KeyboardViewDialog's <= 10 becomes GINGERBREAD_MR1, MyApplication's 24 becomes N, the 33 checks in DownloadService and UsbPrinter become TIRAMISU, and UsbPrinter's 31 becomes S. Each constant has to match its old literal exactly. There is nothing new to test beyond confirming the project still compiles and that the existing share flows behave as before.